The pallet fragment builds several request bodies (procedure, scan01, scan02 and so on) as generic mutable maps. The shared request code they feed, and other screens changing alongside it, now work with concrete `HashMap<String, String>` bodies. This fragment should match, so the module compiles against the shared request API. Every request the screen sends, including the delete-button request, must keep exactly the same keys and values. The only wanted outcome is consistent typing with no change in what gets sent.

In this fragment, eight places build a request body the same way: a `val body: MutableMap<String, String> = HashMap()`, filled with `put` calls. There are five near-identical handlers taking `wmPdaseq` and `progid`, one handler that first returns early with the "Seq Number is Null." toast, one path that takes a `barCode`, and `sendDeleteBtn`. Each fills "procedure" from `BaseViewModel.menuData?.proSearch ?: ""` and "scan01" from the sequence or barcode. "scan02" comes from `getViewModel().getScan02()`, from `getScan03()` in the delete case, or is `""` in the handler with the early return. The body is then handed on to the view model or request layer.

The need comes from the surrounding code. Related files are moving toward `HashMap<String, String>` as the body type. `Row4ListViewModel` now declares its `requestBody` as a `HashMap`. The load-manual listeners hold `HashMap` results from `makeEndHashMap` and `makeSapHashMap` and pass them to `requestCommonNextPage` and `requestCommonByList`. The request methods this fragment calls probably now expect a `HashMap` parameter rather than `MutableMap`, and I still need to confirm their exact signatures. If they do, a value whose static type is `MutableMap` won't be accepted, even though the runtime object is already a `HashMap`. Kotlin does not narrow a declared interface type implicitly.

There are a few ways to fix this. I could cast with `as HashMap<String, String>` at each call site, but that hides the intent and adds an unchecked-looking cast for no reason. I could push the request API back to `MutableMap`, but the other screens are being aligned the other way, and this one screen shouldn't force the shared API to change. The cleanest choice is to construct the body as `HashMap<String, String>()` and let its type be inferred. The object being built is the same one as before; only the static type the compiler sees changes.

Behaviour should stay identical, and I want to keep it that way. The keys, their order of insertion and every value expression stay as they are. That includes the `?: ""` fallbacks for a missing `menuData` or `proSearch` and for a null `wmPdaseq` in `sendDeleteBtn`. The early return with the "Seq Number is Null." toast is untouched. The barcode path still reads `scan01` from the shipment text view while putting `barCode` under "scan01"; that pairing is outside what I'm changing. Other parts of the project are shifting at the same time. Fragments are moving from the `viewModel` property to `getViewModel()` and its getter-style LiveData accessors. `setMenuDataScan10` is being made to accept a nullable value. I need to check that every remaining caller of the request methods across the project passes a `HashMap`, not just this file.

Verification is mainly the build: every call site that hands `body` to a request method has to type-check. Beyond that, a useful test would call one of the handlers and `sendDeleteBtn` with a stubbed view model. It would capture the map passed to the request and pin down its contents: "procedure" falls back to empty when `menuData` is null, "scan01" carries the sequence or barcode, and the delete request uses `getScan03()` for "scan02" rather than `getScan02()`.